When an XML element name is recognised but reading its value fails with an IllegalArgumentException, the unmarshallers swallow the failure. The bad data is lost without any notice, or it is passed on to the superclass as if the name were unknown. Genuine value errors should reach the caller.

In ExpandedNonOtsRoute's attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _expandedPortions.fromXml. The catch for IllegalArgumentException is empty. That catch is meant for unknown names, so that they fall through to super, while inherited names like uid or validityPeriod match no case and reach super without it. It also catches any IllegalArgumentException thrown while parsing a known element's value. In that case result stays false, super.attributeFromXml is called, and the real cause is lost. I need to tell the two cases apart.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from parsing the value and I rethrow it. A null attribute still falls through as before. This keeps the single try. Splitting the try around valueOf would also work, but it is more restructuring. I'm applying the same pattern to the other marshallers, and some comments that claim value errors are swallowed need updating. A test should feed a known element with an invalid value and expect the original exception. It should also check that unknown or inherited names still go to super.